The home-tabs network test and the media tests each repeat the same device setup by hand. Each one mounts external storage, registers filesystem stats, and builds and binds MusicPlayService and DownloadService so that Robolectric can bind them. Several test classes also redeclare the same course id strings as private constants. These copies can drift apart, and a change to how the services are bound has to be made in several places. I want one shared place for this phone setup and for the course ids, so every test prepares the device the same way and refers to the same courses.

In HomeTabsJobsTest, networkChangesReachTheScreensFromHome sets up its own device. It sets the external storage state to mounted and registers StatFs stats for "/". It then builds MusicPlayService and DownloadService with Robolectric and registers their binders through shadowOf(application). The music service is bound under the "android.media.browse.MediaBrowserService" intent, and the download service under a plain intent carrying its component. MediaJobsTest's services() does nearly the same binding and keeps the music instance. Its downloadsAPdfAndOpensItOffline sets up storage separately. HomeTabsJobsTest also declares a private AI constant, and SpocJobsTest, CourseRulesTest, AnalyticsJobTest and ProgramJobsTest each hardcode their own course id strings.

The cause is that each test describes "a phone the media and download jobs run on" on its own, because Robolectric binds and starts no service by itself. The intents and component names have to match exactly what the app binds. A second copy that gets one of them slightly wrong would leave a screen with no service connected, and the failure would show up far from its cause.

I'll add a final Services class in org.soltenex.mobile.testing, next to AppDriver and Portal. Its single bind() method does the storage setup and both bindings, and returns the MusicPlayService, because MediaJobsTest needs that instance. I'm folding the storage setup into bind() on purpose. Every caller that binds DownloadService also needs mounted storage with room on it, and the setup is only static shadow state, so running it for a test that doesn't download costs nothing. Keeping two helpers would bring back the ordering mistakes I want to remove.

For the course ids I'll make CourseTesting public and put CLOUD, NET and AI there as public constants. CourseTesting already holds the cloud id and already describes itself as what the course tests share. The tests then refer to them either through static imports or qualified as CourseTesting.X. With the setup moved out, HomeTabsJobsTest no longer needs the imports for Application, ComponentName, Environment, MusicPlayService, DownloadService, Robolectric, ShadowEnvironment and ShadowStatFs. One edge case is AnalyticsJobTest: it still builds its own download-service binding with a comment explaining why, so I'll leave that alone and only swap its constant. I still need to check that tests in other packages can reach com.ralmeren.mcourse.CourseTesting from their test source set, since they import it across modules.

No behaviour should change, so the existing tests are the check. networkChangesReachTheScreensFromHome should still see network-state events reach the download manager after Services.bind(). MediaJobsTest's PDF download should still land in the DB and open offline with the storage setup now coming from services(). The tests that use course ids should still pass with the shared constants in place of their private ones.